Progress tracking for animated gift preparation jobs can race: the job's progress map is read and written from different threads without coordination, so the aggregated progress can be wrong or the map corrupted. Separately, jobs that should count as the same job can hash differently, which breaks deduplication in hash-based collections. Both need fixing.

Today `publishProgress` reads `progressMap[key]` to decide whether to forward a report to `progressSubject`. Meanwhile, the subscriber's `onNext` writes `progressMap[pair.first]` and then iterates `progressMap.values` to sum the progress. These run on whatever threads the producers and scheduler use, and nothing guards the map, so a concurrent write during iteration can fail or give a bad total. I'll wrap the non-null branch of `onNext` in `synchronized(lock)` so the put and the summing loop happen as one step. I'll also take the same lock for the read in `publishProgress`, using the lock the class probably already has, rather than switching to a concurrent map, which would not make the put-then-sum sequence consistent.

`hashCode` currently delegates to `gift.hashCode()`. Equality is probably based on the gift's webp and audio URLs, so two equal jobs could hash differently. I'll hash `gift.webpInfo.webpUrl` and `gift.audioInfo.audioUrl` with `Objects.hash`, which needs the import, and I still need to confirm that `equals` compares exactly those fields. A test should check that equal jobs have equal hashes and that concurrent progress reports still sum correctly.